When the user picks the option to get the viewer from the store, the app crashes on devices that have no app able to open market links. Nothing should happen in that case. Tapping the option should not bring the app down.

In MarketDialogRunnable, the branch for the store option builds an intent with the action "android.intent.action.VIEW" and the data "market://details?id=org.example.viewer". It passes this straight to mainActivity.startActivity and then returns. If no installed activity resolves that URI, which is common on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I wrap only the startActivity call in a try block and catch ActivityNotFoundException, leaving the catch empty so the dialog path simply returns. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check miss handlers that do exist, so catching is the more reliable choice. Catching only this exception keeps other failures visible. openLink in Main_Activity guards its link launch in the same way. A test should run this branch with no handler for market links and assert that nothing crashes.